The spades table still leans on bid whist pieces: a card-animation end handler and a settings/state object that are not written for the spades screen. The spades game needs its own handling for when a card animation ends. When your card reaches the table, it should lie at your place and play should go on. When the winner's pulse ends, its glow should hide. When a bot's card lands, it should show at that seat. The table should also use the shared game state the rest of the spades code uses, so that dialogs, reset and the ready check all see one consistent instance.

Today the table hands every animation end to the generic CardAnimationListener. That covers the played card in the touch path, the winner's avatar pulse, and the three bot-seat moves for west, north and east. It also holds a GameSettings instance in the gameSettings field. That instance is created lazily in the field setup with the arguments 18 and null, and it is reached elsewhere through GameSettings.getInstance() for dismissDialog, and through the field for resetGame, setGameRunning, progressDialog and isReady. I want the spades screen to stop depending on those shared types. It should have an end handler that knows the spades views, and it should work against GameState2.

For the listener I am writing a spades-specific class that takes the activity directly and keeps the two constructor shapes the call sites already use: activity, view, target and kind, or activity and kind alone. Its behaviour depends on the target. A CardHolder target means your card arrived: it hides the moving view, sets bottomCardView2 to that card's drawable, restacks the cards and calls playSpadeCard for seat 1. An ImageView target is the avatar glow, which it hides. With no target, kind 0, 1 or 2 picks the moving image and the placed image for seats 2, 3 and 4. The existing comment says 0 is seat 2, 1 is seat 3 and 2 is seat 4, and the west, north and east methods already pass 0, 1 and 2 to match. Keeping the call shapes means only the type name changes at each site, so I can leave the surrounding animation code as it is.

The state type changes the same way. The field keeps its name, gameSettings, so the many uses through this.gameSettings stay put. What moves are the static reads of instance and getInstance(), the constructor call with 18 and null, and the local variable type in onDealFinished. This depends on GameState2 offering the same members the screen calls: resetGame, setGameRunning, dismissDialog, progressDialog and isReady. I still need to check that before relying on it. The doc comment on the shared-instance setup should name the new type as well.

A few edge cases need care. The new listener tests the target with instanceof CardHolder before ImageView. At the touch site the target is the loop variable called card, so I have to confirm it really is a CardHolder. If it is not, the end falls through to the seat branch with kind 0 and moves seat 2's images instead of placing your card. The two-view pulse call passes avatarGlow, which has to be an ImageView and not a CardHolder. The ordering also assumes CardHolder is never an ImageView, which I should confirm. For the seat branch, the images the listener uses, cardImageM to cardImageG, cardImageK to bottomCardView, and cardAnimTopLeft to rightCardView, have to match the views each seat method actually animates. I will check that against those methods.

In the game-over path, the two requireNonNull calls on getInstance() only make sense if getInstance on the new type does not hand back null before the field setup has run. That still needs a look.

Beyond this activity, the old listener's spades-specific needs and any other spades screens that use GameSettings probably need the same treatment, and the imports have to change. A test should drive each listener end state. With a CardHolder target, the card shows at your place and playSpadeCard is called for seat 1. With an ImageView target, that view goes GONE. With no target, kinds 0, 1 and 2 hide the moving image and show the placed one for seats 2, 3 and 4. Another test should check that repeated field setup reuses one GameState2 instance and that dismissDialog goes through it.